On the shopping cart screen, tapping plus or minus on a row that is not selected selects that row. However, the "生成订单(n)" count and the "合计：￥" total only grow by the change in quantity instead of by the row's whole count. The select-all box should end up checked only when every row is selected. Money amounts should always use a dot as the decimal separator, whatever the device locale. Otherwise the cart and order screens show wrong or inconsistent figures.

In the quantity-change handler of CarAdapter, the branch for a row that was not selected before the click selects it. It then updates CarActivity.toPay, orderNum, total and orderPrice using _num - account. That is the same formula the already-selected branch uses. _num is probably the new quantity and account the previous one, so the difference suits a row whose count is already in the totals. A newly selected row contributed nothing before, so its full quantity must be added: _num + n for the count and _num * price + newPrice for the money. The selected branch keeps its delta formula.

The same branch loops over getIsSelected() to set CarActivity.all. It clears the box and breaks on the first unselected entry, but sets it checked on every other pass. The end state after a break is right, yet checking only on the last index states the intent. With no break, the box is checked exactly when all rows are selected.

The DecimalFormat("0.00") here and in AddOrderActivity takes the default locale's symbols, so some locales would print a comma. Passing DecimalFormatSymbols for Locale.US pins the dot in both places, so the cart total and order screen agree.

The test in CartOrderTest should select row 801 and then tap the plus control on unselected row 802. It should assert the button shows the sum of 801's count and 802's current count. Then it should uncheck 802 and assert the count goes back to 801's alone, proving the full count was added and removed symmetrically.